The approved-by-me overtime screen no longer builds because the way it hands the current status filter to its list adapter is out of step with the adapter. It needs to compile again so rows keep drawing with the active filter on first load, on empty results and on later pages.

When a page of overtime records arrives, ToMeOverTimeFragment calls adapterApprovedByMeOT.setFilterStatus(status) before it refreshes. It does this in three places: the empty first page, a first page with data, and an appended page before the range insert. The adapter probably now exposes filterStatus as a Kotlin property. Kotlin callers must then use property syntax, so the setter-style call no longer resolves. The related late-in/early-out and my-overtime fragments are moving to property assignment in the same way.

I could add a setFilterStatus function back to the adapter. However, a var named filterStatus already produces a JVM setter with that signature, so the two would probably clash. Assigning the property directly is the simpler fix. Each site keeps its order: the status is set before notifyDataSetChanged or the insert, so rebinding rows see the current filter. Any other callers of the old setter on this adapter still need a look. A test should confirm that the fragment compiles and that rows on the first page and on appended pages render for the selected status.